The map screen's camera code is hard to read. The collection of restaurant marker options is called `list1`, and the padding conversion carries a cast that adds nothing. Nearby dialogs also hard-code the toast's top offset as a bare number. I want this tidied so the code says what it means, with names that explain their role and no magic numbers or redundant conversions. Map camera placement and toast positions must stay exactly as they are.

Today the map method loops over the restaurant list, builds a `MarkerOptions` for each one, and adds it to the map. It also keeps each option in a final list called `list1`, so the `onMapLoaded` callback can place the camera later. In that callback, a single marker is centered at `INIT_ZOOM_FOR_ONE_ELEM`. With more than one, a `LatLngBounds` is built from all the positions and used with a padding from `LibHelper.getDRA(getApplicationContext(), PADING_FOR_MANY)`, which is then cast to int. The name `list1` says nothing about its contents, so I'm renaming it `markerOptions`. The anonymous callback captures it, so every use inside the callback has to change too: the size check, the `get(0)`, and the bounds loop. The cast looks redundant. The dialogs pass `getDRA` straight into `Toast.setGravity`, which takes an int, so `getDRA` probably already returns int, and dropping the cast changes nothing.

The same cleanup applies to `PeriodDialog` and `LaterDeliveryDialog`. Their `showMessage` uses a literal 70 for the toast offset, and I'll point that at a shared constant on `BaseActivity` instead. I still need to check that the constant's value is 70, so the toast offset doesn't move, and look for other toast call sites with the same literal. Nothing here should change behavior. A check should confirm one marker still centers at the fixed zoom, several markers still fit their bounds with the same padding, and dialog toasts still appear at the same offset.